The notification helper misbehaves. Tapping it may fail to open LoginActivity with the intent it was built with, because the PendingIntent is made with the wrong kind of flag. The LED setting also wipes out any flags the built notification already had. Tapping should reliably open the login screen, and the light setting should leave existing notification behaviour intact.

Right now the helper passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value means something unrelated there. Request code 0 means every call shares one PendingIntent. Using PendingIntent.FLAG_UPDATE_CURRENT keeps that single instance and replaces its extras with those of the latest intent, which is what I want. I could add FLAG_IMMUTABLE as well, but that depends on the target API, and I'd rather look at the SDK level before adding it.

The second problem is that notification.flags is assigned FLAG_SHOW_LIGHTS outright. That throws away whatever flags the builder already set, for example auto-cancel if the builder enables it. OR-ing the bit in keeps them. A test should check that the notification's flags still contain the builder's bits alongside FLAG_SHOW_LIGHTS, and that the content intent targets LoginActivity.